When two home-screen widgets show the same addiction, they do not stay independent. If one is set to a larger icon scale, both can end up with the same icon size, because whichever size was drawn first is reused. The settings button on each widget should open the settings for that widget, but both buttons can open the same one. Each widget needs its own icon size and its own settings target. Otherwise users with more than one widget see wrong icons and cannot configure them separately.

In WidgetProvider, the material icon cache is keyed only by icon code point. A separate map records the colour each entry was drawn in, and a different colour triggers a redraw. Size plays no part in that check. So when a second widget uses the same icon and colour at a larger scale, it gets the bitmap cached for the first widget. The settings intent has the same cause in another form. Every widget uses RequestCode_WidgetSettingsIntent with an intent to MainActivity that differs only in its appWidgetId extra. Extras do not count when the system matches pending intents, so both buttons resolve to the same PendingIntent and one widget's id wins.

For the icons, I'll switch the maps to String keys that carry whatever determines the bitmap, probably the code point, colour and size. A stale entry can then never match, and the per-colour side check goes away. Bumping the request code per widget would also work for settings. I prefer to put the extras into the intent's data via toUri, which makes each intent distinct without touching the request code. While I'm in the image-loading code, I'll close the asset and content-resolver input streams after decoding, since they currently stay open.

The new test places two widgets on the same addiction with the same colour and sets the second one's scale to 2. It asserts that the clean icon bitmaps are 40 and 80 pixels wide. It then clicks each flSettings and checks that the started activity carries that widget's own appWidgetId. I'll also tighten the empty-state test with a widget set to "inherit" that points at a missing addiction. It should still hide rlUnified and show rlNoAddictions.